The keyboard helper that every login and registration screen relies on is a class named `c` with two overloaded static methods both named `a`. One hides the soft keyboard when a touch lands outside the focused field, the other opens it for a field. At call sites like `c.a(this, et_validate_code)` nobody can tell which one runs. The helper and its callers should read plainly, with behaviour left exactly as it is.

In BindPhoneActivity, `dispatchTouchEvent` passes every touch to `c.a(getCurrentFocus(), me, this)` before calling super, and the result of super is returned unchanged. After the code is sent, the screen requests focus on `et_validate_code` and calls `c.a(this, et_validate_code)` to open the keyboard. The two calls differ only by overload, so only the argument types tell them apart. I am renaming the class to `KeyboardUtils` and its methods to `hideOnTouchOutside` and `showKeyboard`. I am keeping the bodies and the package. Moving the class to another package would also touch imports and gain nothing.

Other screens call the class too: RegisterOne, RegisterTwo, ForgetPwdOne, ForgetPwdTwo, Login and OALogin. Some of them use the fully qualified `com.pribevan.xsb.loginregister.c.c.a` and need a new import. The comment in `dispatchTouchEvent` names the method, so it needs updating. The sibling helpers `d` and `a_2` are probably getting the same treatment. A check should confirm the behaviour is unchanged: a touch-down outside a focused EditText still hides the keyboard, other events pass through untouched, and the verification field still opens the keyboard once a code is sent.